The ad-config refresh callback depends on an event bus class named `c_2` and an older callback base class. Whether it actually compiles or reaches listeners is in doubt. Refreshed ad configs should be cached and announced to subscribers through the standard EventBus default instance, using the current API callback base type.

Right now `AdInfoCallback` extends `BaseCallback` from the net callback package. On success it overwrites `app.adBeans` with `adInfoResp.result`, even when that is null, and then calls `c_2.e().c(AdBeanRefreshEvent())`. The name `c_2` is unclear. If it is not greenrobot's default bus, subscribers registered on `EventBus.getDefault()` probably never get the refresh. The callback base class also seems to be moving to `ApiObserver` in the api callback package, so this class has to follow.

I'll import `ApiObserver` under the alias `BaseCallback`. That keeps the class declaration and overrides unchanged, instead of renaming every reference. I'll also post through `EventBus.getDefault().post`. The overridden method signatures still need a check against `ApiObserver`, and so do the other callers of the old net callback. A test should confirm that a response with a null result still clears the cache and still posts an `AdBeanRefreshEvent` on the default bus.